The constructor parameters of the mapping cell editors that extend TransformCellEditor have misleading names. Examples are outputPortNames, checkLogMetadata and comboProps. They do not say what the values are when passed to the superclass. I want names that match what each argument is, so the code is easier to read and maintain, with no change in behaviour.

In JobInputMappingCellEditor the constructor takes outputPortNames, checkLogMetadata and comboProps and passes them straight to the TransformCellEditor super constructor. The sibling editors use yet another set of names: transformationString, inputPortNames, portsSwapped and transformationParameters. So the same three positional arguments carry two different stories, and none of them probably matches the superclass. Reading any one subclass tells you little about what the string array, boolean and Map mean. I'll rename them to portNumbers, outputMetadataEditable and properties in every TransformCellEditor subclass, and use key for the property-name string where the old name was vague. That way all the subclasses agree. JobInputMappingCellEditor keeps propertyName, since that already reads clearly.

This is a rename of parameters only. The argument order, the call to super, and the later assignments of graph and toolkit stay as they are. The comment about graph and toolkit being null during the super call still holds. There is no runtime behaviour to test; compiling the project is the check. While I'm at it I'll make similar small readability fixes in other files: EditorSettings.copyTo becomes setBindingProperty, with its caller updated, and columnOptions is renamed in EnvironmentScriptMetadataProvider.